The reader-menus test class has several problems. The second-stage find search relies on the phrase "يرحلون في", and the assertion that the phrase maps to a particular number of pages is loose. The first search step only checks that "الوضوء" appears on more than one page, so a fixture change could slip by unnoticed. The class also contains a leftover screenshot test that writes PNG files to a hard-coded temporary directory. That test is not a real check and can fail on machines where the directory is missing. The Javadoc of the page-collecting helper also has a garbled sentence. The suite should pin exact counts and drop the debugging scaffold.

The search test opens the reader and collects the pages whose content contains "الوضوء" through the `pages` helper. It then asserts only that there is more than one such page. It types the term with a damma and checks the results, the page jump and the underline span. It then opens the find dialog and types "يرحلون فى", with alef maksura for ya, expecting the same pages as those containing "يرحلون في". The title check takes the first row, tapping that row should land on `pages.get(0)`, and the underlined text should be the normalised phrase.

The weak spot is that `pages.size() > 1` allows any count. If the fixture book changes or the search starts over-matching, the test still passes as long as the results equal `pages`. Both sides could drift together. An exact count of 2 ties the test to the known fixture, so a regression in either normalisation or fixture loading shows up. For the find step I switch to "فصل في". It is probably a heading-like phrase that appears on a known, small set of pages, which fits a test asserting on the title column. The alef maksura variant "فصل فى" still exercises the same normalisation path the comment describes. I also assert exactly 2 pages for it, placed after the equality check against the result rows, so a mismatch in listing is reported first. Then the count is pinned. I should confirm against the fixture that both phrases really occur on exactly two pages. I inferred this and have not verified it.

I could instead keep "يرحلون في" and just tighten its count. But I want a phrase whose title row reliably contains it, and "فصل في" suits that better. The underline assertion changes with it, so the spanned text after tapping must be exactly "فصل في". That also checks that the highlight covers the canonical form and not the typed form with alef maksura.

The `zzShot` test exists only to dump screenshots of the menu, the lists activity and the find dialog into `/tmp/rm`. It asserts nothing. It fails if that directory does not exist, and it leaks files. Its name suggests it was meant to run last. It also still queries the old phrase. It is debugging scaffolding, so I delete it outright rather than trying to make it portable. Removing it may leave imports such as `Activity` or `View`, and helpers such as `started` or `AppHost.idleUntil`, unused in this file. I need to check whether other tests still use them before pruning anything.

The `pages` helper's Javadoc currently reads "pages that hold", which drops the subject. I reword it to say the pages for which the condition holds, in order. The helper iterates a `TreeMap` copy of `getmPages()`, so the order is ascending by page number, and the comment should say so plainly.

Edge cases: `pages.get(0)` needs a non-empty list, and the exact-count assertion guarantees that before the tap. The title check uses `get(0)` on the result rows, which is safe because the equality with `pages` is asserted first. Nothing outside this test class changes, so running the suite is enough to validate the change.